The timeline fragment test and the privacy activity test borrow their setup from the elder main activity's test class. They call its package-private static helpers to seed unread notifications, open the elder home and read the timeline tab's badge. That ties unrelated test classes to another test's internals. These helpers should live with the rest of the shared elder-home test setup, so each test class depends only on common fixtures.

Today DsmnElderMainActivityTest declares three static helpers. `notify` stores a DsmnElderNotification through DsmnDbDataAccess.addElderNotification. `open` sets the user's current view elder and builds DsmnElderMainActivity with the "elder_user_id" extra via Robolectric. `badge` reaches into tab 0's custom view for custom_tab_badge_textview. The timeline fragment test and the privacy test call them by that class name, while their other setup, such as waitFor, already comes from ElderHomeFixture. So the fixture class is the natural home, and I'll move all three there unchanged in behaviour. I'll rename `open` to `openHome` so a bare call reads clearly. The fixture then needs imports for Intent, TextView, R, DsmnElderNotification, TabLayout and Robolectric, and the main activity test drops its now-unused DsmnElderNotification import.

Every call site has to switch, including the main activity test's own unqualified `notify` and `open` calls. Otherwise it no longer compiles. Nothing functional changes. The timeline test should still see the badge read "3" after three notifications and the list settle at two children. The privacy test should still open the home for E15 and select the view tab.